The logout request builds its URL from a configuration field name that the other server calls no longer use. The shared server configuration now exposes the page suffix under one name. Logout should build its URL the same way as the other calls so that the app compiles and logging out keeps working.

LogoutRunnable builds its URL from four pieces: ServerConfig.getBaseUrl, the path "/weshop/login/WsUserLogout.", ServerConfig.pageExtension, and "?" followed by the common params. The update check and cart-count callers are moving onto ServerConfig.getBaseUrl, ServerConfig.pageSuffix and ServerConfig.getCommonParams. So pageSuffix is the name that stays, and pageExtension is probably gone or about to go. I could keep pageExtension as an alias on ServerConfig. That would leave two names for the same value, so I am pointing this caller at pageSuffix instead.

Nothing else here changes. The path, the "?" placement, the HttpClient.request arguments and the reading of "StatusInfo" into ApiResponse all stay as they are. The result is still posted to the activity handler. UpdateChecker needs the same rename, and it also moves from HttpClient.fetch to HttpClient.request. Any remaining pageExtension references still need a look. A test should pin down that the logout URL is the base URL, then the path, then the suffix value, then "?" and the common params, with nothing in between.